Importing an .xlsx file into MoneyLog goes wrong for some workbooks. Cells written without a cell reference all land in the first column and overwrite each other. The import also does not reliably read the workbook's first sheet as its data. Imports of such files should produce correct rows.

Right now the stream import copies the input to a temp file and calls leerDe on it. In the sheet parser, each "c" element sets columna from columnaDe of the "r" attribute, and the comment says a missing "r" gives column 0. Some writers omit "r" on cells because it is optional. For those files every cell in a row maps to column 0 and overwrites the one before. I'll reset columna to -1 at each "row". When "r" is present I keep using columnaDe. When it is absent I use columna + 1, so the first reference-less cell gets 0 and each later one moves right. Mixed rows still line up, since an explicit reference re-anchors the count.

For the stream path I'll use the first entry from leerTodas and fall back to leerDe when that map is empty. That assumes leerTodas keeps sheet order, which I still need to check. Tests should cover a row with no "r" attributes, a row mixing explicit and missing references, and a multi-sheet workbook read from a stream.